The DTOs import Gson's SerializedName under the alias JsonName. That hides which library does the mapping and breaks the usual "find usages" and search for SerializedName. I want the DTOs, SmsCodeRequestBody among them, to use the annotation by its real name, with the JSON field names left exactly as they are.

SmsCodeRequestBody is the request body for the SMS code call. Its six nullable fields (phoneNumber, phoneModel, uniqueId, osVersion, phoneCountryCode, hCaptchaToken) carry an annotation imported as SerializedName aliased to JsonName. The alias adds nothing. It is the same Gson annotation, but a reader can't tell it is Gson, and it differs from the annotation's real name. The flagr, cities and profile entities use the same alias, so I'm dropping it across all of them rather than keeping it or adding a second convention. I'm changing only the import and the annotation name. Every string argument stays byte-for-byte the same, including the camel-case "hCaptchaToken".

Because the names don't change, serialization should be identical. A simple test would serialize SmsCodeRequestBody with Gson and assert the six keys. Null fields are probably omitted with default Gson, so the test should use non-null values. I still need to grep for any remaining JsonName aliases so that none are left half-migrated.